The permission-required dialog is built inside a large wrapper class that mixes many library roles, so the app's own build and tests can't use it on its own. It needs to stand alone, with Grant running its callback and Cancel only closing.

This class carries many unrelated roles (ContentInfoSource, InstallDiagnostics and others), and the kind field picks which one target plays. Kind 29 is the permission-required dialog. Its constructor stores the callback in target and inflates MessageDialogBinding. It sets the message text, wires GrantClickListener(3, this) and CancelClickListener(this), and calls setupDialog with the permission_required title and DialogCallback(28, this). Those listeners only need the wrapper's target and its dialog. So I move this constructor into a lean CompatWrapper in app.compat. That class has kind, target, a dialog field and a plain (kind, target) constructor. I keep the listener wiring exactly as it is. I'd rather do this than drag the library roles into the build. Callers of the old constructor probably need their imports checked.

One edge case matters. Cancel calls getDialog().dismiss(), so the dialog has to be stored before any click. That works because setupDialog hands the shown dialog to DialogCallback, which stores it on the wrapper. A test should check three things: the message lands in message_view, Grant runs the callback exactly once and closes the dialog, and Cancel closes a second dialog without running the callback.